The name `alloweFileType` is misspelled across the attachment code. It appears as a parameter of `getFilePickerMimeTypes` and `Context.getValidatedFileFromUri`, as a property on `AgentforceClientViewModel` and `AgentforceConversation`, as the accessor `getAlloweFileType`, and in several comments and KDoc. The typo makes the code harder to search and read, and anyone passing the argument by name has to copy the misspelling. Every use should be spelled `allowedFileType`, with no change in behavior: the same MIME lists, the same filtering, and the same conversion decisions.

The allowed-file-type list decides two things. In `getFilePickerMimeTypes`, PDF always goes first. Audio entries with the "audio/" prefix are added when the audio flag is set, and video entries with "video/" when `enableVideoAttachments` is set. In `getValidatedFileFromUri`, a video MIME type on the list is copied as-is, and anything not on the list goes through `convertToJpeg`. The list is built in both `AgentforceClientViewModel` and `AgentforceConversation` from remote configuration by prefixing the audio and video subtypes and adding "application/pdf". Everywhere, the name carries the "allowe" typo.

This is a pure rename. I want every occurrence fixed at once: the function parameters, the view model property, the private list and its `getAlloweFileType` accessor in the conversation class, and the comments and KDoc `@param`. Leaving some behind would only make the inconsistency worse. I'm not restructuring anything here. The view model and the conversation class each fill their own copy of the list, but merging them is a separate concern.

Named-argument call sites break if I miss any. The input text composable passes `alloweFileType = vm.alloweFileType`, and the conversation class calls `getValidatedFileFromUri` with `alloweFileType = alloweFileType`. Both have to change together with the parameter. The positional call that passes the list as the fifth argument compiles either way, but I'll rename the variable it passes too. The accessor is `internal`, so callers of `getAlloweFileType` probably sit inside this module, but I still need to search for them. Test code may reference the old names and would need updating as well. I also need to update the comment in the conversation's init block that names the property, and the menu class KDoc that says the view model is used "for alloweFileType".

None of the logic changes. The `synchronized` block on the view model's list keeps locking the same object under its new name, and the ordering and prefix filtering are untouched. Existing tests around picker MIME types and JPEG conversion should pass unchanged after their references are renamed. If nothing covers them today, a test worth having would check that `getFilePickerMimeTypes` puts "application/pdf" first and includes only prefixed entries for enabled media. Another would check that a listed video type is copied as-is while an unlisted type goes to JPEG conversion. Beyond that, a clean compile is the main check that no reference was missed.